Visibility calls across the flash card and quiz screens pass bare integers such as 0 and 8 to setVisibility. Readers must rely on nearby comments to know these mean visible or gone. Replace the magic numbers with the named Android visibility constants so intent is clear, with no change in behaviour.

In FlashCardClickListener, the branch that reveals the answer calls setVisibility(0) on answer, btnKnow and btnNotKnow, and setVisibility(8) on btnAnswer. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in FlashCardFragment.showCard, which hides the answer and rating buttons, and in QuizActivity, which hides the question image. The literals work, but they only make sense through comments. They also invite slips, such as confusing GONE with INVISIBLE (4), which keeps layout space.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so this is a pure readability change and nothing behaves differently. The existing comments still hold and could later be trimmed. No new tests are needed, but a check that tapping reveal shows the answer and both rating buttons and hides btnAnswer would pin the behaviour.